The color-reference type that box setup takes for background, border and ripple colors is named ColorResolver3. That name says nothing about what the type holds, and the numeric suffix is confusing. Give it a clear, descriptive name, ColorSpec, and use that name everywhere the type is used.

Every component that styles itself through BoxComponent.BoxSetupConfig builds its colors as ColorResolver3.Attr (a theme attribute) or ColorResolver3.Res (a color resource). Examples are CircularProgressOverlayComponent with R.attr.background_primary, ShimmerComponent, BannerComponent, DigitCell, TimePickerDialog, TertiaryButtonComponent and SelectableImageView. The type only describes where a color comes from, so ColorSpec says that better than a numbered "resolver". I'll rename the type rather than add an alias. An alias would leave two names alive, and the old one would keep spreading.

This is a pure rename. Attr and Res keep the same constructor arguments, and nullable uses, such as the takeIf on rippleColor or DigitCell's optional border color, stay the same. I have to update the class declaration, the BoxSetupConfig parameter types and every import and call site. I'll search the whole project so no ColorResolver3 reference is left behind. A clean compile is the main check. Existing box rendering tests should still pass unchanged.